The experience converter block lets recipes through without the full ingredients. The schematic recipe fires with a single starshard and then takes whatever starshards are there, up to nine. The matter crystal recipe checks for ten LifeEssence but never takes them, so the same essences can be reused forever. The duplicator recipe asks for nine matter crystals but also goes ahead with just one. Each recipe should run only when the player holds the full stated count of every ingredient, and should take that full count when it runs. Otherwise the progression these recipes gate can be skipped or farmed.

Every recipe in the converter guards itself with func_70431_c on an ItemStack built with a count. The existing comments already say that one starshard passes the check built with 1, and the same behaviour explains why one matter crystal gets through the check built with 9. So that presence check probably ignores the stack size and only asks whether any matching item exists. For the matter crystal recipe, the only removal is one field_151065_br, so the LifeEssence really is checked but kept.

I want an actual count for these amounts. func_174925_a with item, metadata -1 and null NBT removes items across all slots and returns a number. With a removal count of 0 it takes nothing and only reports how many there are. That gives a count check with the same call that already does the removal, so I use it instead of looping over slots myself. The starshard check becomes a count of at least 9, to match the nine that are taken. The LifeEssence check becomes a count of at least 10, and I add a removal of ten LifeEssence next to the field_151065_br removal. The duplicator's matter crystal check becomes a count of at least 9. Single-item checks stay on func_70431_c, because presence is all they need. The XP thresholds and the 5-level charge stay as they are. The assembler has the same problem with its 20-count parts and should get the same treatment.

Tests should pin down three cases. A player with one starshard and 20 levels gets no schematic. A player with two field_151065_br, ten LifeEssence and 60 levels who clicks twice ends up with exactly one matter crystal and no LifeEssence, which shows the essences are consumed and the second craft is blocked. A player with one matter crystal, a megabattery, a schematic, the field_151166_bC item and 150 levels gets no Duplicator.